The assumed-care and relinquished-care date qualifiers are defined as the two-character codes "90" and "91". Their neighbours all use three characters, so these two don't match those qualifiers when the data carries them as "090" and "091". They should be recognised as "090" and "091" so these dates parse and serialise correctly.

Right now `DateType` maps ASSUMED_CARE to "90" and RELINQUISHED_CARE to "91". A doc comment claims these are two-character codes and that "090" would not match. Every other entry nearby ("314", "360", "036", "405") is three characters, and the qualifier data uses the zero-padded "090" and "091". So the comment's premise is wrong, and lookups from parsed segments fail for these two dates. The fix is to change the codes to "090" and "091" and delete the misleading comment. I don't want to make lookup tolerant of both forms, because output would then still emit "90".

Other code probably depends on the old values. Tests, fixtures, or a lookup helper may have padding or special-case logic built around the two-character codes, and that needs a look and an update. A test should check that resolving "090" and "091" returns ASSUMED_CARE and RELINQUISHED_CARE, and that writing those enum values produces the three-character codes.